When the idiom detail download throws partway through copying the body, such as an I/O error while reading the stream or writing the temp file, the HTTP response is never closed. The connection leaks. The response should always be released, whether the download succeeds, returns a non-2xx status, or fails mid-copy.

In IdiomDetailLoader the response comes from a synchronous execute(). For a 2xx code, the body's byte stream is copied into tempFile, tempFile is renamed to cacheFile, and the stream is closed. Only after that block is response.close() called. If FileUtil.copy throws, or byteStream() fails, control jumps past the close. The stream and the response stay open, so the connection is not returned to the client's pool. A non-2xx status already reaches the close, but only because nothing in between can throw.

The minimal fix is to put the status check and copy inside a try and move response.close() into a finally. I could rewrite this as try-with-resources, but keeping the explicit close in finally matches the same fix I'm making in DefinitionLoader, TrainRepository, CourseDownloader, VoiceLoader and VersionChecker. It also leaves the copy-then-rename logic and readCache() untouched.

The stream is still not closed if copy throws. Closing the response should release the body as well, which I'd probably confirm. A test should make the copy throw and check that the response is closed and the exception still propagates. It should also check that a non-2xx response is closed without reading the body.